Undoing the removal of a database table fails when the table is a parameterized table that is not a command (rowset) table. The restore recreates the table but then tries to copy its parameters as if it were a command table. Any parameter makes the undo throw, and the cast can fail even before that. Also, when a CrystalException occurs during the operation, the report definition stays locked. Undo should restore parameterized tables with their parameters, and a failure should leave the definition unlocked so the report stays usable.

In the undo path of DeleteDatabaseTableCommand, a ROWSET_TABLE is rebuilt with createCommandTable and the result goes into idfmparameterizedtable. The else branch calls createParameterizedTable and throws the returned table away, so the reference stays null. The parameter loop then casts the original table to IDFMSQLCommandTable, which is wrong for a plain parameterized table. Even if that cast happens to succeed, the null check inside the loop fires on the first parameter and ends in an IllegalStateException. The branch comment already states both defects.

The fix is to assign the result of createParameterizedTable to idfmparameterizedtable, just like the command branch does. The loop should also cast to IDFMParameterizedTable, which probably is the common supertype that exposes getParameters for both kinds. I would rather widen the cast than split the loop into two copies, because the loop body is the same either way. I still need to check that IDFMSQLCommandTable really extends IDFMParameterizedTable, so the rowset case keeps working after the cast changes. The null check in the loop stays as a guard in case either factory returns null. I will reword the comment so it no longer describes the bug.

There is a second problem. The CrystalException catch rethrows as GeneralException("JRC99999999") without releasing the lock, while the normal path unlocks only after saving. I will call ireportdefinition.unlock() before the rethrow. Tests should cover three things: undoing the delete of a parameterized non-command table restores it with every parameter intact; a command table with parameters still round-trips; and a forced CrystalException leaves the definition unlocked.